The interaction (comment) list now accepts live messages of a more specific type, so the room's history replay no longer fits it. Replayed history should keep appearing in that list one at a time, and audiences should still get the room notice refreshed once at the end.

Right now the replay runnable walks `messageInfoList` from its last index down to 0. It hands each element to `liveRoomView.commentListView.addMessageLocal` and sleeps 400 ms after each message. When it reaches index 0 and the role is `AlivcLiveRole.ROLE_AUDIENCE`, it calls `updateRoomNotice` once. The list's element type is wider than what `addMessageLocal` is probably going to take, which is `LiveMessage` from the usermessage package. So the call needs an explicit conversion, and the file needs the import.

I could retype the runnable's list, but that would ripple into whoever builds it, and I still need to check those callers. So I cast at the single call site and keep the order, pacing and notice logic as they are. If an element isn't actually a `LiveMessage`, the cast throws inside the existing try, and I should check how that catch handles it. A test should pin down that replayed messages land in the list in reverse-index order, and that the notice refresh happens only for audiences, once, after the final message.